On a phone set to a time zone other than Japan's, the home screen's ticket list can show the wrong concert date. The weekday is the likeliest part to be off. A concert at 10:00 in Japan falls on the previous evening in Los Angeles, so a traveller abroad can see a weekday that does not match the actual concert day. The row's date, including the weekday in brackets, should always show the concert's day in Japan, whatever zone the device is in.

The row date comes from the concert model. When it builds the weekday part, it makes a Calendar and sets it to the concert's timezone. But the SimpleDateFormat that renders "(E)" is created with only a locale and never given a zone, so it formats in the device's default zone. The day number therefore probably follows Japan while the weekday follows the phone. For a 10:00 Tokyo start seen from Los Angeles, the weekday drops back one day.

The smallest fix is to give that weekday formatter the same timezone the Calendar already uses. I prefer that to changing the process default zone or rewriting the date code, because it keeps every part of the string on one zone. A related seconds-versus-milliseconds bug exists in the share text: the start date is passed to a Calendar without being multiplied by 1000. It belongs with this work, but its comment says it reads the device's default zone, so I leave that behaviour as it is. It gets its own check in the hand-over test.

The home test should pin this down end to end. It should set the server concert's start and end to 10:00 Tokyo time three days from Tokyo's "today". Computing the date in Tokyo and not on the test machine keeps the test from drifting. It should then switch the default locale to Japanese and the default TimeZone to America/Los_Angeles before the home screen loads. Finally it compares the first sub-row's trimmed date cell with "M.d (E)" formatted from the Tokyo ZonedDateTime. Because TimeZone.setDefault is global, tearDown has to restore the saved zone next to the saved locale, or later tests will run under Los Angeles time.